The campaign DAO has no way to get every campaign a user has stored in one call. The only list query is a paging source, which is awkward for callers that just need the whole list once. Two method names are also misleading: `observeCampaign` returns a paging source rather than an observable, and `observeCampaignsByUser` returns a single campaign. The `Campaign` model now carries an action type, so every campaign read from the table must be tagged as a campaign action. Callers need a plain, suspendable list query and names that say what each method returns.

Today the list read lives only inside `observeCampaign`. It wraps `SELECT * FROM campaign WHERE userId = ? ORDER BY createdAt DESC` in a `LimitOffsetPagingSource`, and the column-to-`Campaign` mapping is written inline in its `convertRows`. That mapping resolves every column index, decodes the JSON columns through `EntityJsonMapper`, and builds each `Campaign` positionally. `getCampaignByUser` and the `LiveData` variant each carry their own single-row copy of the same mapping. A plain list query therefore has nothing to reuse except by copying the paging source's body a fourth time.

The mapping goes into a private static helper that takes a cursor and returns the list. `convertRows` calls it, and a new suspending query calls it too. Both run the identical `SELECT * FROM campaign` shape against the same columns, so sharing the code is sound. I am not folding the two single-row readers into the helper. They build one result behind a first-row check and return null when nothing matches, so reusing the list helper would mean taking the first element and handling the empty case in each of them. That is churn for no gain in this task.

The new query follows the pattern the other reads use. It acquires a `RoomSQLiteQuery` with one argument, binds `userId`, creates a cancellation signal, and hands a `Callable` to `CoroutinesRoom.execute` with `false`, because a single read does not need the transaction executor. The cursor is closed and the statement released in a `finally`. It uses the same ordering as the paging source, newest first by `createdAt`. When the user has no rows, the loop never adds anything and the caller gets an empty list, not null.

`Campaign` now takes one more constructor argument after `config`. There is no column for it here, so every construction site passes `Action.CAMPAIGN.getId()` cast to `int`; `getId()` is probably a long. All three sites need it: the shared helper and both single-row readers. The positional comment applies here as well. The new value has to stay last to match the constructor, and I should check that the insert adapter's column order still lines up with it.

The interface side has to change together with this class. `CampaignDao` needs the new list method and the renamed `getCampaignsSource` and `observeCampaignByUser`. The suspend overrides move to a raw `Continuation` and a raw `List`, the way `QuestionDaoImpl` is moving in the same pass, so the overrides keep matching however the interface signatures now come through. Every caller of `observeCampaign` and `observeCampaignsByUser` still needs a look and an update to the new names. The converter rename from `TypeConverters` to `EntityJsonMapper` is already reflected in this file.

A test should insert campaigns for two users with different `createdAt` values. It should check that the list query returns only the requested user's rows, newest first, and an empty list for a user with none. It should check that every returned campaign carries the `Action.CAMPAIGN` id in the new field. The paging source should be checked against the same rows to confirm the extraction changed nothing. `getCampaignByUser` should still return null when the id exists only under another user.